Light shows and cached audio misbehave in three ways. Cached media files for URLs that differ only in digits or punctuation, such as numbered tones, overwrite each other. A cue whose tertiary colour has a probability but whose secondary probability is zero never shows the tertiary colour. When an audio file fails to load, the media player created for it is never released. The wanted outcome is distinct cache files per URL, tertiary colours honoured whenever their own probability is set, and no leaked players after a load failure.

getCachePath builds the file name by deleting every character outside a–z and A–Z. Digits vanish, so two URLs that differ only in a number or in separators map to the same file in getFilesDir(). I want to keep digits and turn every other character into an underscore. That keeps separators as positions in the name, so fewer URLs collapse to one file than they would if the characters were just dropped. Anything that writes the cache, probably the preloader, must go through getCachePath too. That needs a check. Files already cached under the old names will no longer be found and will probably have to be fetched again.

In the colour picking branch, the three-colour path is guarded by secondaryProbability != 0 together with the tertiary colour value. The comment above it even says the check tests the tertiary colour value, not its probability. With a secondary probability of 0 and a non-zero tertiary probability, the code drops to the two-colour branch and never shows the tertiary colour. The guard should test tertiaryProbability. I keep the check that a tertiary colour of 0 still falls through to two colours.

In playFile, the player is created inside the try. If setting the data source or preparing it throws, the catch only logs and returns null, so the player is leaked. The existing local stays final, probably because listeners capture it. I add a separate non-final reference declared before the try and release it in the catch when it is set. Tests should check that URLs differing only by digits get different cache paths, that the tertiary colour can be chosen when the secondary probability is 0, and that a failed load returns null.